The restart lambdas for composables call an opaque helper, M.d_2.Z, to adjust the saved changed flags before re-invoking the composable. That name gives no clue about its purpose, which makes these call sites hard to read and check. They should call the runtime's named flag-update routine directly.

In PlayerOverlayComposable.k, the captured $$changed has bit 0x1 ORed in and is passed through M.d_2.Z. The result is changedFlags, which goes on to the composable together with state, actions and modifier. The incoming int argument is unboxed and then ignored. The same pattern shows up in many restart wrappers: ActionButtonComposable, ContextMenuPopupLambda (both switch branches), DetailCardLambda, TimeLabelLambda and others. I'm treating M.d_2.Z as the Compose runtime's updateChangedFlags, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. A local alias would still hide what runs at these call sites.

The OR with 0x1 stays exactly as it is. The comment above it should name updateChangedFlags instead of the old helper. I'm not changing argument order or defaults masks anywhere. Before relying on the swap, I should confirm that M.d_2.Z really behaves like updateChangedFlags. A test should also check that each wrapper forwards the same flag value as before, for some sample $$changed values with and without bit 0x1 already set.